The ID card result dialog handles 15-digit ID numbers wrongly. The sex check expects a 16-character number, so a real 15-digit ID always shows 女. The birth date is also read as if it had a four-digit year, so the 年月日 text comes out garbled. Both sex and birth date should display correctly for 15-digit IDs as well as 18-digit ones.

In setMsg, cardNumId is only parsed when cardNum has length 16 or 18. For 16 it takes the last character. For 18 it takes index 16. Anything else leaves cardNumId at 0 and shows 女. ID numbers are 15 or 18 characters long, so the 16 is a mistake, and every 15-digit card falls through to the default. The sex digit of a 15-digit number is its final character, so the existing last-character extraction is right. Only the length check and the comment need to say 15. The date line always reads substring(6,10) as the year and then 10–12 and 12–14. A 15-digit number stores yyMMdd at indices 6 to 11, so that split is wrong for it.

I'll build one eight-character yyyyMMdd string called birth. For length 15 it is "19" plus substring(6,12). Otherwise it is substring(6,14). Then I format from birth, so there is a single formatting path instead of two copies of the setText call. The 1900s prefix assumes these old-format numbers predate 2000, which I believe holds. Numbers shorter than 14 characters that are not 15 long still throw, as before, and a non-digit sex character still makes parseInt throw. A test should check that a 15-digit number ending in an odd or even digit gives the expected sex and a 19yy date, and that 18-digit output is unchanged.